The gift card history screen adds its history fragment every time the activity is created, including after a rotation or when the system restores the activity. This stacks duplicate copies in the container. The fragment should be added only once, on first creation.

In onCreate, GiftCardHistoryActivity builds a Bundle holding the "gcCode" extra, creates a GiftcardHistoryFragment, and always adds it to R.id.GiftCardtFragmentContainer with the tag "GiftcardHistoryFragment". When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState, along with its arguments. The unconditional add then puts a second instance on top. That probably means overlapping views and duplicate loading of the history.

I'll guard the transaction with a check that savedInstanceState is null, which is the standard pattern. I could instead look up the tag with findFragmentByTag, or switch to replace. But the null check is simplest and trusts the restored fragment, which keeps its gcCode argument. The fragment and bundle will still be built on every onCreate, which is harmless. setUpToolbar should still run every time. A test should rotate the screen and assert that exactly one fragment with that tag is in the container.